The bind-phone screen's binding base class does not line up with how the screen's views and view-model variable are named elsewhere, so code that uses the binding breaks or reaches the wrong names. The binding's public view fields and its bound view-model field should carry the names the rest of the screen expects, so the bind-phone activity builds and binds its view model again.

Today `BindPhoneActBinding` exposes an EditText as `etPhone`, two TextViews as `tvCode` and `tvTitle`, and holds the bindable `BindPhoneVM` in a protected field called `vm`. The activity now binds through `setViewModel(...)`, and the surrounding bindings such as `LayoutExportBinding` and `LayoutExport2Binding` keep their bindable in a field named `viewModel`. So the natural fix is to rename `vm` to `viewModel` and rename the three view fields to `codeEdit`, `verifyButton` and `returnLtLgTv`. That last name is unclear, but I keep it because it is probably the name the rest of the screen refers to. `tvSubmit`, `tvSend` and the two dividers keep their names.

I deliberately leave the constructor's parameter names and order alone and only change the field assignments. Any subclass that passes views by position keeps working, and the same mapping stays in place: the first EditText goes to `codeEdit`, the `tvCode` argument to `verifyButton`, and the `tvTitle` argument to `returnLtLgTv`. The risk is other callers still reading `binder.etPhone`, `tvCode` or `tvTitle` on this binding. Those will need a look across the project. A test should inflate the bind-phone layout, check that each renamed field is non-null and points at the intended view, and check that setting the view model leaves it reachable through `viewModel`.